The periodic World of Data worker is out of step with the rest of the app. It still uses the old WodApi package, its old fetch call and a "timespan" field on WodParams. The four-decimal string it sends is really a bounding box. It should build against the app's single WodApi and send that string under the right name.

Today PeriodicWodWorker imports WodApi from worldofdata and WodRequestDefaults from wodrequest. On each run it calls worldOfData.fetch with WodParams(timespan = "21.72,-130.30,50.58,-63.53") and the default primary and secondary callbacks. The repositories are all moving to app.location.WodApi, whose method is fetchWod. HyperionWorkerFactory builds this worker with an app.location WodApi, so the constructor's type has to match. The value itself is four coordinates, so "timespan" is the wrong label. I am switching to the bounds field and fixing the comment to match.

WodRequestDefaults now lives in the worker's own package, so its import goes away. I keep the call positional rather than named. A positional call resolves to the WodApi member fetchWod, so the extension import is not needed. The other Java callers only need the new import path. A test should check that doWork passes the fixed bounds string and the default callbacks to fetchWod.